The payment methods screen relies on bare numbers whose meaning the reader has to know or look up: the fill colour of the outlined button, the request codes for the Sodexo and Amazon Pay wallet-linking results, and the "cancelled" result code. The comments exist mainly to translate those numbers. The wanted outcome is that each of these values reads by name, and that the two request codes match what the wallet-linking flows actually launch with, so the two cannot drift apart. Behaviour on the screen must stay exactly as it is.

Today the outlined drawable gets setColor(0), with a comment explaining that 0 is fully transparent. In onActivityResult, any request code other than 1001 falls through to a check for 1651, which feeds the Amazon Pay result to walletsIntegrationViewModel. Every other code returns there. Code 1001 continues to a check for resultCode == 0, and the comment has to explain that this means RESULT_CANCELED, so the cancel message shows and the list is not reloaded. The numbers are correct, but the literal request codes are the real problem. The wallet flows are started somewhere in the wallet code, and if either side changes its literal, this screen silently stops reacting to that result.

The fix is to use platform names where they exist, Color.TRANSPARENT and the RESULT_CANCELED that Activity provides. For the two request codes, I want them to live with the wallet-linking logic in OtherWalletsManager, which I am importing here. I could declare private constants on this activity instead, but that would only rename the duplication. The point is one definition that both the launcher and this receiver read. Once the names carry the meaning, the comments that only translated numbers can shrink to describing the intent. Visibility literals elsewhere in the app get the same treatment in the same pass.

Things to check. I still need a look at whether OtherWalletsManager already defines SODEXO_LINK_REQUEST_CODE and AMAZON_LINK_REQUEST_CODE or needs them added. Their values must stay 1001 and 1651. The places that start those flows should use the same constants, and that needs checking too. This file also needs android.graphics.Color available, which I have to confirm in its imports. The control flow stays the same. The inequality check against the Sodexo code still guards the Amazon branch, the early return for unknown codes stays, and the card flow still sits at the end.

A test should pin down the behaviour that must not move. A result carrying the Amazon request code reaches the view model. A Sodexo result with RESULT_CANCELED shows the cancelled_by_user message and does not reload the list. An unrelated request code has no effect. The button fill should remain transparent, with only the stroke and text coloured.